The home screen loads its 18 category thumbnails with Picasso, and each load is written as four separate statements on a named local request object. That makes the card setup long and repetitive, and the same split-up style appears in the gallery adapter's bind code. It also needs an extra import in both places. I'd like the thumbnail loading in both spots written more compactly and consistently. Behaviour must stay exactly as it is: the same URLs, the same resize to the shared thumbnail width and height, centre crop, the same targets and callbacks.

At present, inside the try block of the home fragment's setup, each of the 18 cards gets a named RequestCreator local (request1 through request18). Each is built from Picasso.get().load with a fixed URL. The code then calls resize(ImageGallery.thumbWidth, cardHeight), centerCrop(), and into(imageViewN, null) on that local, one call per line. The comment above the block already says every request uses the same four steps and the same size pair. Holding each step in its own statement adds nothing. The locals are never reused after into, so the names only add noise and make the 18 entries harder to read.

Nothing is broken here. The need is readability. Picasso's RequestCreator builder returns the same object from resize and centerCrop, so chaining the calls sends the same configuration to the same instance. The load is still issued only at into. Picasso's chaining goes through the return values, so its API is built for this form. The four-statement version only works because the builder mutates itself.

The code offers another route: a helper that takes a URL and an ImageView, or arrays of URLs and views driven by a loop. The class comment says card N, image N and the Nth listener form one entry. Folding that into arrays would be a larger restructure and would risk breaking that pairing. I'd rather keep the 18 explicit calls in their current order and only collapse each into a single chained expression, split over two lines for width. The diff stays mechanical and easy to check entry by entry against the URLs. A helper can come later if wanted.

The gallery adapter has the same pattern in its bind method. There it loads urls.get(position), resizes to thumbWidth and thumbHeight, centre-crops, and calls into(h.image, new OpenFullScreenCallback(this, h)). I'll chain that too. I'll keep the h.card.setEnabled(false) call and the Log.e call before it, so the card still starts disabled until the callback re-enables it. Once RequestCreator is no longer named as a type in either file, its import becomes unused, so I'll drop it in both places. The Picasso import stays.

On edge cases: the order of calls on each builder stays resize, then centerCrop, then into. Picasso requires a resize whenever centerCrop is used, so the resize call must stay. The null second argument to into in the fragment stays null, matching the comment. Everything remains inside the existing try with its catch (Exception ignored). Any exception Picasso throws behaves as before, aborting the remaining loads from that point. I should check that no other code refers to the requestN locals, which seems unlikely since they are method locals.

There's little new to test, since the behaviour should be the same. A useful check would mock or wrap Picasso and confirm that each of the 18 image views gets a request for its own URL with thumbWidth and cardHeight and centre crop applied. For the adapter, it should confirm the bound image gets thumbWidth by thumbHeight and an OpenFullScreenCallback. Beyond that, opening the home screen and a gallery and seeing the thumbnails load and the cards become tappable is the practical confirmation.